HorizontalView, the horizontal scrolling row with an adapter, has three flaws. An instance built in code with only a Context is not initialised, so touching it or calling setAdapter throws. A drag that ends where it began never reports IDLE after DRAGGING, so listeners stay in a dragging state. Calling notifyItemChanged for a position whose row does not exist yet stops the refresh instead of adding that row. Each should behave like the ordinary case.

The one-argument constructor sets mContext and returns without calling init, while the three-argument one does call it, and the two-argument one reaches it through this(...). That leaves mHandler and mRootLayout null in an instance made in code, which is why touches and setAdapter fail. The simplest fix is to call init(null) in that constructor too. I would rather keep the constructors as they are than chain this one through this(context, null), which may pull in a default style. The old comment about which constructors run init then becomes untrue and comes out.

On ACTION_UP or ACTION_CANCEL, polling through scrollRunnable starts only when getScrollX() differs from currentX. A drag that returns to its start therefore never polls, and IDLE never arrives. I will also start polling when mScrollState is SCROLL_STATE_DRAGGING. A plain tap never enters the dragging state, so it still polls nothing. The existing removeCallbacks step still keeps at most one poll pending.

In notifyLayout, when start == i the code assumes a holder exists, rebinds only that row and stops the loop. For a newly appended item getViewHolder(i) probably returns null, so the row is never created. I will require holder != null for that branch, so a missing holder falls through to the normal create path and the loop continues. The doc comment needs updating to say this.

Tests should check three things. A plain new HorizontalView(activity) accepts an adapter and lays out every row. notifyItemChanged on an appended index shows the new text. A down, move and up at the same point yields DRAGGING then IDLE.